Several actions dispatched by UnitActionLambda cast their captured object to a type that the callers no longer pass. Closing the feedback sheet (variants 1 to 4) and turning on development mode (variant 24) therefore fail with a ClassCastException instead of doing their job. The search variants should also write `searchActive` through the same state-setting helper the flow code uses elsewhere. What I want is for every variant to run its intended action on the object its callers actually supply, with no change in behaviour.

UnitActionLambda switches on a variant number and casts `this.v` to whatever that case needs. Today variants 1 to 4 cast to SheetController and call `dismiss()`. Variant 24 casts to DeveloperSettingsViewModel and writes `development_mode = true` into its `dataStore` through `ComposeScreens.putPreference`. The two search variants and the default case read and write `searchActive` through `FlowUtils.update`. The callers now hand a FeedbackViewModel to the dismiss variants and a FeatureFlags to variant 24, so those casts throw. The fix is to cast to the types that really arrive: `FeedbackViewModel.close()` for 1 to 4, and `FeatureFlags.dataStore` for 24. For the search state I will switch to `FlowStateExtensions.setState`, so the writes match how the rest of the flow code sets state.

I could fold cases 1 to 4 into one shared branch, since the comment notes they are twins. I keep them separate on purpose: the comment also warns that editing one leaves the others unchanged. That means each one must be updated on its own, and missing one would leave a variant that still throws. Variant 24 keeps its one-way behaviour. It only ever sets the preference to true, with the same key and value, and only the receiver type changes.

In the search branches the logic stays as it is. If `searchActive` is true it is set to false. Otherwise `navigator.pop()` is called. Every variant outside 0 to 28 sets `searchActive` to true. Only the helper used for the write changes, so `FlowStateExtensions.setState` must behave like `FlowUtils.update` on a `z0_2`: it has to publish a new value that readers of `getValue()` see. I will leave the FlowUtils import in place because other cases in the switch may still use it; that needs a look before removing it. Nearby code is being aligned the same way: BoundAction now implements He.a_2 and replaces SearchSideEffect and UriLauncherLambda at their call sites. Those sites are not where a wrongly typed object would come from, so I should check that each place constructing UnitActionLambda with variants 1 to 4 or 24 really passes a FeedbackViewModel or FeatureFlags.

A test should build the lambda for each of variants 1 to 4 with a FeedbackViewModel and check that `close()` runs and unit is returned. It should run variant 24 with a FeatureFlags and check that `development_mode` becomes true in its data store. For both search variants it should cover two cases: with search active, the state flips to false and the navigator is not popped; with search inactive, the navigator pops. Finally, a variant past 28 should set `searchActive` to true.